The T1 connect test fakes the loyalty sign-in page by returning an arbitrary authorization code ("code-1"). The test backend resolves a code by the member's email or mobile number, so that placeholder names no real member. The test should return the signed-in customer's own email, so linking runs against an actual member.

In T1ConnectJobTest the test catches the started sign-in activity and deserializes its AuthorizationRequest. It then answers with an AuthorizationResponse carrying the made-up code "code-1". The loyalty sign-in page is not rebuilt in these tests, and the login-sheet tests in AccountJobsTest already treat the code as the member's identity: email or mobile number. The backend probably resolves codes the same way now. That makes "code-1" an unknown member, so the link result would not reflect a real account.

The fix is to pass "somchai@example.com", which is the signed-in customer's own email, the same SOMCHAI fixture the login test uses. I am not adding a separate code-to-member mapping, because one rule for every test is simpler. A short comment will explain why an email sits in the authorization-code field. The test should still pin down that the flow reaches topsT1ConnectResultFragment and check the resulting mode.